Two problems in the book page reader. Page text draws as outlined glyphs, not solid characters, which makes it hard to read. Also, after the text size changes once, later size changes lose the reader's place unless they first tap at either end of the book. Text should look solid, and every size change should keep the reader on the passage they were viewing.

The text paint is set to Paint.Style.STROKE. That traces only the outlines of the glyphs. FILL is the style for ordinary solid text. ghostPaint is copied from textPaint, so it will take on the fill style too. It keeps its reduced alpha of 100, so it should still look faded, only solid. The positioning bug comes from atFirstTouch in setTextSizeSp. The first call saves charOffset from getCharsBeforeCurrent() and clears the flag. That guard stays, because later calls in the same burst would read currentPage against pages that have already been relaid. The trouble is what sets the flag again: only a tap at either end, or setCharOffset. So once a size change has run and the user keeps reading, the next change never records a new position and jumps back to the old offset.

I set atFirstTouch back to true in onDraw right after drawPage renders currentPage in the non-curling branch. A drawn page means the layout is settled, so currentPage is valid again. Tying the reset to taps or page turns would miss other ways the view gets redrawn. I update the comment on setTextSizeSp to name the new trigger. A test should change the size, turn a few pages, draw, change the size again, and check that charOffset matches the page being shown.